The network layer's `sendRequestWith` is moving to the shorter argument name `method` for the HTTP verb. The dashboard remote data manager still passes `httpMethod`, so it no longer lines up with the network call. Loading a dashboard's metadata and saving its layout should keep working exactly as they do now once the network layer changes.

`DashboardRemoteDataManager` makes two requests. `loadDashboardMetaData` sends a GET to the host name plus "/dashboards/" and the id, passing the given `orgId`. The layout update URL-encodes the JSON and sends it as the raw PUT body, using the dashboard's `orgId`. Both name the verb with `httpMethod = ...`. Since the network helper's parameter is probably being renamed to `method`, these named arguments would stop resolving. `AppConfigUtils` needs the same edit. Other callers of `sendRequestWith` still need a search, because any call still labelled `httpMethod` will break the build.

I am only relabelling the argument at each call site. URL, verb, body, `orgId` and the response handlers (`handleMetaDataResponse`, `handleLayoutUpdateResponse`) all stay as they are. I could keep a deprecated `httpMethod` overload or pass the verb by position. An overload would leave two names for one thing, and positional arguments in a call with several defaulted parameters are easy to misorder, so I keep named arguments. `NetworkHandler` also gains a `null` default for `orgId`. Here I still pass `orgId` explicitly, so nothing silently drops the organisation. A test should check that the metadata call still issues a GET with the right `orgId`, and that the layout update still sends a PUT carrying the URL-encoded body.